The ranking-user view holder in the Hall of Fame list still extends the generic base view holder, even though its fields are bound with @BindView annotations. It should use the view-holder base class that performs ButterKnife binding, so that view binding stays consistent with the rest of the adapter code as the view-holder hierarchy is reorganised.

ChallengeUserViewHolder, nested in HallOfFameRankingUserItemDelegate, extends BaseViewHolder and declares its views with @BindView. The annotations only work if something calls ButterKnife to bind them. The cleanest fix is to make the holder extend ButterKnifeViewHolder from the same adapter package and swap the import. Calling ButterKnife.bind by hand in this holder's constructor would also work, but it would repeat what the shared class presumably does and leave this holder out of step with the others. I still need to check whether BaseViewHolder binds anything today, or whether binding has been moved out of it into the new subclass.

I also need to confirm that ButterKnifeViewHolder takes the same constructor argument as BaseViewHolder, probably the item View, so the existing super call still compiles. Any other holders that use @BindView on BaseViewHolder probably need the same switch. A test should inflate the item and check that the bound fields, such as the CircleImageView avatar, are non-null after the holder is constructed.